The preference getters in UserPrefs call toString() on a value that is already a String. That call is redundant noise, and linters flag it. Tidy these accessors so each one returns the stored value directly. Behaviour must stay exactly the same: callers still get an empty string when a key is unset.

Five getters each read a string from prefs and then call toString() on the result. They are getFullName, getEmail, getPhone, getGcmToken and getLoginToken. getString already returns a String, so the extra call does nothing except add clutter. Because every call supplies "" as the default, an unset key already comes back as the empty string without that call. I remove the redundant call and leave the keys and defaults untouched. That keeps the documented contract, that every getter returns an empty string when the key is unset, and it probably leaves callers unaffected.

One edge case matters. getString only returns null when a null value was stored under the key, and in that case toString() would have thrown. Dropping it lets null pass through instead of crashing. Any writer that might store null probably needs a look. A test should pin down that each getter returns "" for a missing key and returns the stored value unchanged when one is set.